The JSON adapters that accept either an array or a single object, such as the one for TvPackage, rely on an unclear helper type, `zb.CallPlanGroup`, to capture the element type. They should use Gson's own standard mechanism for this, so the adapters are readable and depend only on the library.

Right now `TvPackageJsonAdapter.deserialize` creates an anonymous subclass of `CallPlanGroup<TvPackage>` and calls `getType()` on it, which gives it `TvPackage` as a runtime `Type`. Array input goes through `context.deserialize` with the full list type. The single-object branch probably uses the captured element type and wraps the result in a list. Gson already ships `com.google.gson.reflect.TypeToken`, which works the same way: an anonymous subclass with a `getType()` method. Swapping it in keeps the logic as it is. I could pass `TvPackage.class` directly instead, but keeping the token form matches the sibling adapters, all of which get the same swap. I'm leaving the odd local names (`singleCallPlanGroup`, `tplCallFilterGroupedTwos`) alone to keep the change small.

I still need to confirm that `CallPlanGroup.getType()` returned the element type and not something else. I also need to check whether anything else imports `zb.CallPlanGroup` before it can go. A test should feed each adapter both an array and a lone object and check that a list of correctly typed elements comes back.